Several places across the project compare the Android API level against bare numbers like 19, 21 and 23, both in runtime checks and in @TargetApi annotations. Readers have to remember which release each number means. These should name the Android version instead, so the intent is obvious and consistent across the codebase.

In BaseActivity.setStatusBarColor, two checks use bare integers. Build.VERSION.SDK_INT >= 21 guards adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor. SDK_INT >= 23 sits behind the StatusBarUtils.setStatusBarDarkMode fallback and guards the decor view's system UI flags. The same pattern shows up elsewhere. The WebView setup checks against 19. The permission helper and dispatcher check against 23, and WebViewActivity has @TargetApi(23). I'll replace each number with its named constant: LOLLIPOP for 21, KITKAT for 19, M for 23. I'm not adding any wrapper helper, because the constants already say what the checks mean. Where a file doesn't import android.os.Build yet, as in WebViewActivity, I add the import.

These constants are compile-time ints with the same values, so behavior must not change. Every comparison operator stays the same, >= or <, and so does the logic around each check. For example, the MIUI dark-icon fallback still applies only when setStatusBarDarkMode returns false. No new test is needed. Existing behavior on devices either side of each boundary (API 19, 21, 23) should stay the same. I'll also grep the rest of the project for any remaining literal SDK comparisons.